The click listeners in the cleaning screen are cluttered with redundant code. They copy their own fields into locals, keep variables that are never read, import things they don't use, and have a needless null check. I want them tidied so the click handlers are easier to read, with no change in behavior.

In ToggleGroupListener.onClick, the first thing the handler does is copy this.presenter and this.groupPosition into locals of the same names. Then, in the expanded branch, it calls Objects.requireNonNull on listView right after reading it from listener.fragment.expandableListView. The field copies add nothing, because the fields can be read directly with the same names. The requireNonNull call only moves an NPE one line earlier, since getFlatListPosition on the same reference fails anyway if it is null. So I drop both, along with the java.util.Objects import. The -1 flat-position comment and the collapse logic stay untouched.

The same cleanup applies to the sibling listeners. ChildToggleListener, ChildCheckListener, CleaningCheckListener and VideoOpenListener all drop their field-shadowing locals. CleaningCheckListener also loses an unused TAG local. In the adapter, finalItem, the ConstraintLayout lookup and its import go. This is a pure refactor, so existing click behavior, such as expand and collapse and checkbox propagation, should behave identically.